In the block log list adapter, the view-type logic names its two groups backwards. Items with needToBlock sit in a list called whiteList, and the rest sit in one called blackList. Anyone reading or extending the header/cell layout is misled about which section is which. The names should say what each group really holds, and the behaviour should not change.

The view-type method reads allItems.value and asserts it is non-null with !!. It splits the items by needToBlock. If any items need blocking, position 0 is a header, positions up to that group's size are cells, position size + 1 is a second header, and everything after is a cell. Otherwise, if only the other group is non-empty, position 0 is a header and the rest are cells. The logic is right, but the filter for needToBlock is bound to whiteList and its complement to blackList. That is the reverse of what they contain, and the doc comment repeats the wrong name when it describes where the second header sits.

I'm renaming the two locals to blockedItems and whitelistedItems and updating the comment to match. I'm not reworking the logic itself, for example by partitioning once, because the goal here is only clarity and I want the behaviour identical. Nothing outside this method refers to these locals. A test should pin the layout: with 3 blocked items, positions 0 and 4 are HEADER and 1–3 and 5+ are CELL, and with only non-blocked items, only position 0 is a header.